Login requests still read the device id and push token from LocationCache, while the rest of the app now keeps persisted values, such as the login session, device id and last location, in one key-value store. All callers should read these values from that single store, so they cannot drift apart between two sources.

Right now addDeviceParams in LoginRepository fills "deviceId" from LocationCache.getDeviceId() and "devicePushToken" from LocationCache.getPushToken(). The other params stay as they are: userRoleType 1, a deviceType only for Mi and the other vendors DeviceUtils recognises, and scope "FARMER". The view models and repositories that build accessToken and deviceId params are moving to KvStore, and so is ContextUtils's latitude/longitude lookup. If login keeps reading LocationCache, the device id it sends could differ from the one other requests send, and the push token would live in a store nothing else uses.

I'm swapping the import to app.util.KvStore and calling KvStore.getDeviceId() and KvStore.getPushToken(). A shim that forwards LocationCache to KvStore would keep two names for one thing, and the other callers are already moving. I still need to check that KvStore reads the same persisted keys, so existing installs keep their device id and token. I also need to make sure any remaining LocationCache references elsewhere get migrated. A test should show that addDeviceParams puts the stored device id and push token under the same keys as before.